The job tests for sub-accounts and roles label themselves with planning numbers that mean nothing to anyone reading the tests now. The class comment says "Part 2 jobs", and each test's comment opens with a tag such as "J2.6:", "J2.7:" or "J2.8:". These numbers point at an outside plan that the tests do not carry. The other job test classes, such as the live, customer and order tests, have the same problem. The comments should describe the job in plain words, with no numbering. That way the tests read on their own and the labels cannot go stale.

Right now the class Javadoc of SubAccountJobsTest opens with "Part 2 jobs of the main account's sub-accounts and roles". Each test carries a comment of one to three lines that starts with a job code: J2.6 for the list, detail, create, retry and quota tests, J2.7 for the role-permission edit, and J2.8 for the gating of a signed-in sub-account. After the code, every comment already says in words what the job is: the list shows the clerk, the detail shows the login name, the quota stops a new sub-account, and so on. The codes add nothing a reader can act on. They tie the file to a numbering that lives somewhere else and can drift from it.

The fix I want is the smallest one. I drop "Part 2" from the Javadoc so it reads "Jobs of the main account's sub-accounts and roles…". I also strip the "J2.x:" prefix from each comment and capitalise the word that now starts the sentence. I could rename the tests to carry the job, or keep the codes in a separate index. But the method names are already descriptive, and the sentences stand fine on their own, so deleting the prefix is enough. The continuation lines of the multi-line comments stay as they are, and so does the stubserver accounts.json reference in the Javadoc.

There are a few edge cases to watch. Several comments share J2.6. Without the code, nothing groups them, but their text still tells them apart. Some other files have codes mid-sentence or combined, like "(J7.8)" inside the call-record comment or "J8.1, J1.6:" on the status-link test. Those need rewording rather than a blind prefix cut, so the sentence still reads. "J9.6 on the live pages:" becomes "On the live pages:". The same sweep goes across the live, customer and order job tests, and probably the other job test classes too. I should search the test tree for any remaining "J<number>." or "Part <number>" labels so none are left behind.

Nothing about behaviour changes: no assertions, routes or stub data are touched. So no new test is needed. The existing tests just need to compile and pass as before. That confirms I edited only comments and did not break a line that carries code.